The tile long-press context menu no longer compiles after the move of playback types to the shared rbmedia library and the rename of several activity, app-state and database helpers. It still imports the old PlaybackQueue, reads the queue's old count field, looks up the profile through the old session object, uses the old DbMain table accessor and calls activity methods that have been renamed. The menu should build again and offer the same entries: play next/last, shuffle, follow/unfollow, delete playlist and download options. The queue check, profile lookup and stored-tile lookup should work as they do now.

TileContextMenu builds its entries from two things: the tile being pressed and the current PlaybackQueue. bindTileAsync asks the activity's media manager for the queue through a Consumer callback and then calls setTileAndQueue. Each time the menu is shown it also works out the current profile id, falling back to -1 when there is no profile, and looks up the stored copy of the tile with a TileQuery. The download entries depend on that stored tile. The track, album and playlist branches offer "play next" and "play last" only when the queue is non-null, non-empty and not a content-type mismatch with the tile. Otherwise they offer plain Play.

The trouble is that everything around this class has moved. PlaybackQueue, MediaSourceItem and the other playback types now live in com.zenrirex.rblibv2.rbmedia. In that library the queue exposes its length as size, not count, and MediaActivityBase.hasContentTypeMismatch already checks queue.size. The media manager's accessor is now withQueue instead of fetchQueue. The profile sits on getAppState().profile, read with get(); DownloadedFragment reads it the same way. The table enum is DbMain.TableName. The activity helpers this class calls are now toggleFollow, confirmDeletePlaylist, playWithRecommendations and playDirect.

I want a one-to-one rename with no change in behaviour, not a rework of how the menu gets its queue. The Consumer<PlaybackQueue> cast and the setTileAndQueue callback stay as they are; only the method name changes. The profile fallback to -1 stays, so the stored-row query still binds a value when no one is signed in. The queue guards keep the same shape in all three places, with count swapped for size. The menu still shows Next/Last only when the queue has at least one item and the content types agree. The mismatch helper name here already matches the renamed static in MediaActivityBase, so that call needs no change.

The play methods need the most care. playContentLast now calls playWithRecommendations and playContentNext calls playDirect, each with the same single-element source list and the same false/true flags. I still need to check in the activity that these two take arguments in the same order and that each one puts the item where its menu label says, at the end of the queue or right after the current item. The names alone don't make that obvious, and a swap here would be hard to spot. The same check applies to the collection and playlist "next/last" handlers elsewhere in the class, if they call the same helpers. toggleFollow keeps the explicit true/false argument, so follow and unfollow stay separate actions rather than flipping whatever the current state is.

Edge cases are the same as before. The queue can be null when the callback hasn't fired yet or the service is down. The profile can be null. findFirst can return null, which the download branch already handles. The new withQueue needs a look to confirm it still delivers on a thread where building the menu is safe, since setTileAndQueue touches UI state.

For tests, I would check that an empty queue and a null queue both give only the Play entry. A non-empty queue of the same content type should give both Next and Last for a track, an album and a playlist. A queue with a mismatched type should fall back to Play. A missing profile should still produce a query with -1. I would also check that the Next and Last actions each call the activity helper that inserts at the matching position.